When a sort request is split into several filter batches (for example, ORFilters over more than one entity name with a small batchSize), the sorted UIDs come back grouped batch by batch instead of in a single sort order. Each batch is in order on its own, but the combined list is not. The data type code for the result is also taken from whichever non-empty batch comes last. Sorted results should follow one consistent order across all batches, with the type taken from the overall first hit, so that batched and unbatched searches agree.

Right now populateSortUIDs loops over the collector list. For each S360FilterWrapperCollector it takes the wrapped TopFieldCollector at index 0, calls topDocs(), and feeds that batch's hits straight into populateUidVsValueMap, either into the LinkedHashMap for multi-chunk searches or into uidResult otherwise. Output order is therefore the order of the batches, with each batch sorted only within itself. dataType is recomputed from each non-empty batch's first FieldDoc, so the last non-empty batch wins. The existing comment admits this. That is why a request split across entity filters does not come back in one global order.

The fix is to collect everything first and emit once. I'll gather every batch's TopFieldDocs into a list, fold each collector's docIdVsUIDMap into a single map, and count the hits. Then, if any hits exist, I'll merge them with TopDocs.merge, using a Sort built from the first batch's fields and a topN equal to the total hit count so nothing is dropped. After that I read dataType from the first merged hit and hand the merged TopFieldDocs to the same two populateUidVsValueMap overloads as before. I'd rather merge than re-sort the UIDs by hand. The merge already knows how to compare FieldDoc sort values, including reverse and missing-value handling, and it leaves the populate helpers untouched.

There are some edge cases. If every batch is empty, nothing is merged, and dataType stays at 0 as it does today. Merging one shared docId-to-UID map assumes all batches run against the same searcher, so a doc id means the same document in every batch. That is probably true here, but it needs a look. Otherwise putAll could let one batch's mapping overwrite another's. Using the first batch's sort fields assumes every batch was collected with the same Sort, which should hold because they come from one request. A document matched by two batches would show up twice in the merge. In the multi-chunk path the LinkedHashMap keeps its first position, so the comment should say "across batches" rather than "in a later batch". I need the TopDocs import.

The test should run a batched request: ORFilters over accounts and contacts, batchSize 1, sorted on amount with sortCriteria 6. It should assert that the serialized UIDs come out in one interleaved order, 13 14 11 15, rather than grouped per batch. That ordering is only possible if the batches were merged.